In the consult details screen, a doctor can tap the reply button with nothing typed, and the test for this flow never checks what happens then. Pressing reply with an empty message should be refused and the "send empty" error toast (toast_send_empty_error) shown. The consult test should pin this down, alongside the other empty-text rules, so the behaviour does not regress.

The consult test currently opens a consult's details, waits for the patient's message ("心跳偶尔漏一拍") to load, then types a reply into consult_details_reply_et and clicks consult_details_reply_btn. It never clicks the button while the field is empty, so nothing guards the empty-reply case. I want a click on consult_details_reply_btn before the typing step, with an assertion that toast() equals d.getString(R.string.toast_send_empty_error). That uses the same string resource as the mass-message check in the chat test, so both send paths keep one shared message. Putting the check before typing keeps a single activity instance in use, and the later send still runs as before. The rule's comment already lists empty texts, and I reword "claimed first by another" to "claimed first by another doctor" for clarity.

The reply handler behind consult_details_reply_btn probably needs a look, since it may not validate empty input yet. If it doesn't, it should show that toast and return without sending a request, so the wait for the reply to appear is not thrown off. While tidying, I drop the now-unused Activity and shadowOf imports and a stray blank import line. The assertion should match the exact resource string, so a blank reply can't pass silently.